The comment presenters use local names that hide what the values are. In ReHotPresenter the view captured for each request is called `i`, and the first element of the comment-list payload is called `latest`, though it is used as a count passed to getCommentsSuccess. Other presenters have the same problem: `FY` for the view, `res` or `pageIndex` for values that are really a mode selector or a list position. I want names that say what each value is, used the same way across presenters, so the callbacks are easy to read. Behaviour must not change.

Each public method in ReHotPresenter follows one pattern. It checks `mViewRef?.get()` and, for most methods, `judgeRefresh()`. It then pulls the view out of the weak reference into a local, calls showDialog or startRefresh, and builds the params. Finally it hands the model a callback that drives the view according to the result code. Right now that local is named `i`, so a line like `i.removeSuccess(position)` reads like an index doing something. In the comment-list handler, code 1003 unpacks a two-element list into `latest` and a JSONArray. `latest` suggests a timestamp or newest id, but the value is passed as the first argument of getCommentsSuccess. I read it as a total count. I still want to check the view interface's parameter name to confirm that.

The problem is only naming, so the fix is a rename. `i` becomes `view` in all six methods, matching what ReMyPresenter and BookDetailsPresenter already use. `latest` becomes `total`, and the payload comment that describes the list as `[Int latest, JSONArray of comments]` changes to match.

I also looked at an alternative. I could drop the local and call `mViewRef?.get()` inside each callback, which would remove the naming question entirely. The comment above the first capture rules that out, because it states that the view is taken once and captured so the result reaches that instance even if the weak reference clears. Re-reading the reference inside the callback would change that. Results could be dropped, or the `!!` could throw after detach. So I keep the capture as it is and only change its name.

The rename has to leave every call and its order alone. The comment-list callback still maps 1003 to getCommentsSuccess and 2 to exitLogin without refreshStop, and every other code still calls refreshStop. The other callbacks still clear `isRHRefresh` and dismiss the dialog before the `when`, so unlisted codes free the flag and close the dialog. The good, goodCancel and removeComment callbacks still call showSuccess before their success call. One thing to check is whether BasePresenter exposes a member called `view`. If it does, the new local would shadow it inside the anonymous callback objects. That is legal, but the compiler may warn, and I want the name to refer unambiguously to the captured local.

The same sweep covers other presenters. In AccountActivationPresenter, `FY` becomes `view`. In BookDetailsPresenter, `res` becomes `mark` where it chooses the model branch and the payload type, and `position` where it is only handed back to removeSuccess. The KDoc that lists the expected arguments changes along with it. In ReMyPresenter, the third argument of remove becomes `type`, because it goes to the model as a selector. The comment method's first two arguments become `mark` and `type`, and the comment about when userId is needed now refers to `mark`. In every case the casts, indices and call order stay the same.

Since behaviour should be identical, tests should pin down what the rename could break by accident. One test should show that code 1003 on the comment list passes the Int and the JSONArray, in that order, to getCommentsSuccess. Another should check that code 2 calls exitLogin and never refreshStop. For the dialog-based methods, an unlisted code should clear `isRHRefresh` and call only dismissDialog. A further test would clear the weak reference before the callback fires and confirm that the captured view still receives the result.